The class that represents a single thing drawn on a track (a site or a note) is named SearchEngine. That name says nothing about what it is and misleads anyone reading the track, page or XML code. It should be renamed to describe a track element, with behaviour unchanged.

Today Track keeps its contents in a LinkedList of SearchEngine. Track's fields() splits attrs on SearchEngine.SEPARATOR, the "#&%" constant. Yet SearchEngine is just a typed item with a position, an offset, an attribute string, a colour and a region where it was last drawn. Nothing in it searches anything. The name is the only problem. I'm renaming the class to TrackElement and moving its file to match, while keeping SEPARATOR, the fields and the constructor signature as they are. I'm not introducing an alias or a deprecated subclass, because nothing seems to need the old name kept for compatibility.

The rename reaches every user of the type: Track's field, constructor and fields(); DOGFrame's selected, pressed, canvas painting, elementAt, trackOf, editText and addNote; FASTAR2DOG; SiteVisualizer; and XmlWriter's write and read loops. Other files probably still need a look. The XML written uses plain "element" tags, so saved pages should be unaffected. A test should write a page through XmlWriter, read it back and check that the element types, positions and attrs all match.